The stream contract and its services currently expose connection state through an in-house socket layer with unclear names (websocket.Stream, bg.k_2, bg.l_2). We want every Bybit stream to report connection status with Scarlet's own WebSocket event types. That way callers, adapters and annotations all work against one library directly.

Today BybitStreamSource declares observeConnection() as Flow<Stream.State>, taken from the websocket package. The service interfaces use annotations.Receive and annotations.Send. The flow adapter implements an interface with unclear names, l_2 and a(). Consumers filter on Connected, Connecting, Disconnected, Failed and Error. Everything is meant to line up with Scarlet: the services are body-less and annotated, and the adapter wraps a stream into a Flow. So I am switching the contract to com.tinder.scarlet.WebSocket.Event rather than keeping a translation layer that maps Scarlet events into the old state type. In this file the change is just the import and the return type.

Every implementer has to follow: the futures, spot and SeldeVia repositories and services. So do the consumers, which move to OnConnectionOpened<*>, OnConnectionClosing, OnConnectionClosed and OnConnectionFailed. The old Connecting state has no direct equivalent. BaseSocketManager's filter now lets OnConnectionClosing through in its place, so that mapping needs a careful look. A test should pin that only OnConnectionOpened maps to connected=true, and that message events are filtered out.